In SLEvaluateActivity, when a mode other than -1 is passed, the title fragment gets loaded again every time this code runs, even if one is already there. Recreation can then stack duplicate title fragments in flContent. Only one should ever exist, the same way the plain evaluate screen already behaves.

Right now the branch for mode != -1 calls loadRootFragment(R.id.flContent, SLEvaluateTitleFragment.newInstance(mode)) with no condition. The else branch first checks findFragment(SLEvaluateFragment::class.java)==null. When the activity is recreated, for example after a configuration change or process restore, the fragment manager probably restores the existing title fragment already. An unconditional load then adds a second instance on top of it. I'll guard the title branch with findFragment(SLEvaluateTitleFragment::class.java)==null so both branches follow the same pattern. I'll also update the comment, which currently calls out that the title branch has no such check.

One edge case is a restored title fragment created with a different mode than the current one. With the guard, the existing instance wins. That matches how the evaluate branch treats restored state. A test should rotate or recreate the activity with mode 2 and assert that exactly one SLEvaluateTitleFragment is present.